The location lookup still carries leftover scaffolding. The provider choice guards the network provider with an always-true comparison of "prod" to itself, under a comment claiming it only applies in prod. The location callback also null-checks a non-null parameter. Both make the code misleading and should go, leaving behaviour unchanged.

Right now getProvider computes isProvider as "prod" == "prod" combined with whether NETWORK_PROVIDER is enabled. The comparison is always true, so the flag simply reflects whether the network provider is on. The comment suggests an environment switch that doesn't exist. I'll drop the comparison and the comment, and rename the flag to isNetwork to match isGPS. The order stays the same: network first, then GPS, with the existing fallback after that. I'm not wiring in a real environment check, because nothing here reads one and the behaviour today is plainly "always consider network".

In onLocationChanged, the parameter is declared as a non-null Location, so the `location == null` branch that rejects with UNAVAILABLE_LOCATION can never run. Kotlin likely flags it anyway, so I'll delete it and resolve with convertLocation(location) directly. UNAVAILABLE_LOCATION is probably still used elsewhere, but that needs checking before assuming it's dead.

A test should confirm three things:
- Network is preferred when both providers are enabled.
- GPS is chosen when only GPS is enabled.
- A delivered fix resolves the promise exactly once.